Several callback overrides use throwaway parameter names such as y, i and s, including the header-height listener, the progress-error callback and the network onFailure handlers. Readers have to guess what these values mean. They should get descriptive names, with behaviour left exactly as it is.

In the news tab fragment, heightChange(float y) calls onRecyclerViewScroll(-15) when the value is above zero. disMissProgressError(String message, int s) passes that int to ViewUtils.setVisibility on lv_loading and then hides the placeholder. In the login presenters, onFailure(int i, String errorMsg), and in one place onFailure(int i, String s), forward the values to generalNetError. Nothing is broken, but one-letter names hide what each value is. The plan is to rename them to height, errorCode and errorMsg.

Java does not require an override's parameter names to match the interface, so I only need to rename the parameters and their uses. Signatures, conditions and call arguments stay the same. Naming the second argument of disMissProgressError errorCode obscures that it is being passed to a visibility setter, so its callers probably still need a look. I am not changing that behaviour here. The other onFailure overrides in the presenters need the same rename. A test only needs to confirm that everything compiles and behaves as before.